Several model classes each parse the Date.toString() text their JSON carries, each with its own inline copy of the "EEE MMM dd HH:mm:ss zzz yyyy" pattern and Locale.US. Parsing of that date text should live in the shared date utility, so every model reads dates the same way.

Right now DeviceTime.parseDate builds a new SimpleDateFormat with the "EEE MMM dd HH:mm:ss zzz yyyy" pattern and Locale.US, and falls back to the deprecated Date(String) constructor on ParseException. RealmableQuanotraHRVEKG.toFieldValue and the field loop in RealmableQuanotraCPCEKG repeat the same pattern, but there a failure becomes a JSONException. Three copies of one pattern can drift apart, and DateUtil already holds the app's other date patterns, such as HRV_DATE and CALENDAR_DATE, with a private parse helper. So I add a DATE_TO_STRING constant and a parseDateToString method beside parseHRVDate, and I don't add yet another local helper in some model.

Each caller keeps its own failure handling. DeviceTime still falls back to new Date(text), and the two EKG models still throw JSONException. The now-unused SimpleDateFormat and Locale imports go, and DateUtil is imported where it isn't already. I still need to confirm that DateUtil's parse helper uses Locale.US, because day and month names won't parse under other locales otherwise. A test should round-trip a Date.toString() value with a GMT+08:00 zone and check that malformed text still reaches each caller's fallback.